In the medium level 1 game screen, the music resume and pause code uses the fully qualified name com.selravio.helpers.Globals, while other code can use the short name. This makes the lifecycle code noisy and harder to read. It should use the simple name, with no change in behaviour.

On return to the screen, the code sets stop to true. It starts the shared mediaPlayer if the player exists, is not already playing and music is not muted. When the activity leaves the foreground, it cancels the timers and pauses the player, but only if stop is true. Both blocks write out com.selravio.helpers.Globals in full. That is clutter. Other classes in the project are being tidied the same way, such as the Animator listeners and the View.OnClickListener declaration. So I'll write plain Globals here.

This only works if Globals resolves to com.selravio.helpers.Globals in this file. That needs an import, or the class must be in the same package, and I still need to check which. It also must not clash with any other class named Globals. The conditions, the order of checks and the stop flag logic stay exactly as they are. A test should confirm that music still resumes on return when it is not muted, and still pauses on leaving when stop is set.